The task-tab reward claim test in TaskJobsTest is unreliable. Another screen in the same test sandbox can preload a reward video. Clicking the task's action then plays that leftover ad rather than the one the claim loads itself. The test should always exercise the claim's own reward flow.

The test sets up a balance via answerRight(5), starts AdTestSdk, and opens the task tab. It then clicks task_action_lottie on the first row and expects the reward video to play to its end, followed by the reward popup and flying red packets. The trouble is that other screens opened in this sandbox probably preload a reward video through AdSdkManager. When the claim asks to show a reward ad, it gets the pending one first, so the claim's own load and callback path is probably not the one that plays. The reward the test checks can then come from the wrong flow.

Rather than changing production code or resetting SDK internals, I'll drain the queue in the test before clicking. While AdSdkManager.getPendingRewardCount() is above zero, I call showRewardAd on the main activity with an empty placement and a no-op AdRewardCallback. Looping matters because more than one ad may be pending. I still need to check that each showRewardAd call does decrement the count, or the loop never ends. After draining, the test should pin down that the claim loads and plays its own video and then grants its reward.